The last entry in the ViewPagerActivity menu popup, the notice archive, is launched by a hard-coded class name string, not a class reference. If that activity is renamed or moved, the code still compiles and only breaks when a user taps the item. The tests also special-case this entry with the same string. The notice entry should be referenced like the other menu targets, so the compiler checks it.

Right now the popup's item-click switch uses setClass with real classes for SettingActivity and GameAppOptActivity. The default branch instead calls setClassName with the literal "com.nhn.android.navernotice.NaverNoticeArchiveActivity". That string is invisible to the compiler and to IDE refactoring. A typo or package move would surface only at launch. Since the notice activity's class is already importable from this module, I'll import NaverNoticeArchiveActivity and use setClass with its class. That matches the other cases. Other approaches, like pulling the name from a constant, still leave an unchecked string.

The behaviour should stay the same: the started component's class name should equal the old literal. In StartFlowTest, the targets array currently holds null for the third entry and the assertion falls back to the string. I'll replace the null with NaverNoticeArchiveActivity.class and simplify the assertion to compare targets[i].getName(). That test then checks that each menu position starts the right class and closes the popup.